When I reopen the current puzzle after the help screen, or load a saved game, the game still carries state from the previous board. The timer can run on or double up, and a previously selected number stays active. Every fresh or restored board should start from a clean state.

Today the help-close path in KenKenMediumActivity removes all views from mGridlayout and calls updateGrid on the current kakuro. It never touches tHandler, so any timer callback already posted keeps firing. If updateGrid or the surrounding flow posts a new one, the clock probably ticks twice. openSavedGame does the same thing and also leaves seconds, minutes and gameover as they were from the old session. A finished game could therefore stop the loaded one from ticking, or its elapsed time could carry over. updateGrid also leaves selectedGridNumber alone, so a number picked on the old board is still applied to taps on the new one.

The fix is to call tHandler.removeCallbacksAndMessages(null) before each rebuild, and to reset seconds, minutes and gameover when a save is opened. selectedGridNumber gets cleared at the top of updateGrid. That covers every caller at once, instead of clearing it at each call site. Whether a saved game should keep its own elapsed time is worth checking. Here it restarts from zero, which matches the new-game path. The other puzzle activities share this structure and need the same treatment. The Kakuro ones also need selectedCell nulled. A test should open help twice or load a save, then confirm that a single timer runs from zero and that no digit is preselected.